The cable-route entity list and its category dialog misbehave in several ways. After a search is cleared, scrolling to load more pages still filters by the last typed text instead of paging through every entity. A late answer to a request that has already been replaced can add stale rows to the newer list. When the category dialog gets an empty answer or an error, it shows nothing, and the message lands in the main list's error text instead. Opening an asset for update can also carry over the wrong superior level. Each of these should behave correctly.

Today the `search` field holds the last non-empty text typed into the search box. When the box is cleared, the cleared branch resets `offset` and `loadmore`, wipes the adapter and `assetCableList`, and reloads. It never touches `search`. The scroll listener later calls `GetDataAssetCable(offset, search.toLowerCase())` for the next page, so the second page after a clear is still filtered by the old word. The fix is to set `search` to "" in that branch, next to the other resets. The comment above the paging call should then say the field is empty once the box is cleared. I keep the lowercasing in place, since an empty string lowercases to itself.

The stale-rows problem comes from how the client is handled. Each list request creates a fresh `AsyncHttpClient` and stores it in `client`. Cancelling later reaches only that newest client, and only requests that have not answered yet. If an older answer has already been delivered when a new search starts, its success handler still runs and appends rows to the list the new request is filling. I could try to cancel harder, but cancellation cannot stop a response that has already arrived. Comparing identities is simpler. I capture the client in a final local `current` when the request is built. The success handler then proceeds only when `current == client`, alongside the existing `getActivity() != null && isAdded()` check. A replaced request is then dropped quietly.

The category dialog's handlers are wrong in two ways. On an empty array, on a `JSONException`, and in the generic failure path, they set `ll_error_dialog` to GONE, which hides the very container that should explain the empty dialog. They also write the message into `tv_error`, the main list's error view, rather than `tv_error_dialog`. The branch that already shows `ll_error_dialog` as VISIBLE with a server message also writes into `tv_error`. All of these should make the dialog's container visible and set the dialog's own text: `empty_data` for an empty answer, `error_server` for parse failures and the generic failure, and the server message where one is given.

In the update click handler, `PushFormAddFragment` receives the asset's fields, but the superior level kept in `gv` is probably whatever an earlier screen left there. I set `gv.setLevel_superior_asset(Integer.valueOf(assetCable.getLevel_asset()))` so the form sends this asset's level back unless the user picks another superior. `Integer.valueOf` will throw on a blank or non-numeric level. I am assuming the server always sends a number there, and that still needs a look.

Other screens need matching changes. The hierarchy list's clear branch gets the same `search = ""` reset and an unfiltered reload of the children. It also stops showing the empty-state container on clear. The jointing screen's `onResume` must not mistake valuation values left in `gv` by the asset form for a chosen customer.

A test should pin down the following. After searching and then clearing, scrolling to the end loads every entity rather than the filtered set. A search that changes while an answer is in flight does not leave extra rows behind. The "not found" message appears in the list's own error view. The category dialog shows its own error or empty message when there are no rows.